The days-widget settings preview code no longer builds against the rest of the project. It reaches for settings, description and repository classes through packages that are out of date, and it leans on several helpers with unclear names for basic work. Those helpers resolve colours, pick the first day of the forecast, find the last hour, read the device language and take the highest precipitation chance. The preview should compile and read clearly against the project's current classes. It should behave exactly as described in its comments, so users configuring the widget see the same colours, wind text and precipitation chance as before.

The extension function loadWidgetPreviewContent on WidgetDaysSettingsActivity fills the settings preview. It sets the background and text colours from the selected theme and applies alpha only to the background. It then takes day 0 of the response, finds the first hourly slot at or after the city's local time and builds the wind subtitle in the chosen unit. It also picks a description and an icon, and finally computes a precipitation chance. The logic is fine. The problem is what it calls. Colours come from h0_2.r, the first day from g_2.t(weatherResponse, 0) cast to Weather, and the fallback index from WindDirectionFormatter.getLastIndex. The language comes from g_2.i("getLanguage(...)") and the precipitation maximum from g2_2.j. What those helpers do is unclear from their names. The imports also point at app.util.AppSettings, descriptions.WeatherDescriptions and repository.WeatherRepository2, which no longer match where those classes live.

The sibling hours-preview and now-widget files are being moved the same way, so I follow their lead rather than inventing new wrappers. Colours become ContextCompat.getColor. Settings come from app.util.Prefs, imported under the alias AppSettings so the call sites stay readable. The speed unit is read through getSpeedUnit() instead of a speedUnit property. WeatherDescriptions moves to the weather package and WeatherRepository2 to network. The first day is read directly as weatherResponse.data.weather!![0], which matches the hours preview. I considered keeping a small helper for "last index", but forecastHours.lastIndex says the same thing with no indirection. Likewise Locale.getDefault().language is the plain way to get the device language code, and maxOf is the plain way to take a maximum. So I use the standard calls everywhere.

The edge cases stay where they were. If no hourly slot is at or after the local time, indexOfFirst returns -1. In that case closestHour still falls back to forecastHours.last() and finalCurrentItem falls back to forecastHours.lastIndex. Both throw or go wrong on an empty hourly list, as before. Adding the `!!` means a null weather list throws a NullPointerException, and an empty list throws on index 0. The hours preview already documents that it needs at least one day with a non-empty hourly list, so I accept the same precondition here. For wind, a zero or unparsable speed shows the placeholder, and an unrecognised unit leaves the subtitle untouched. I keep that by only swapping the property read for getSpeedUnit(). The "Kilometers" branch still divides km/h by 3.6 and shows values between 0 and 1 as 1.

The language argument passes "en" when getLanguage2() returns "English" and otherwise passes the default locale's language code. WeatherDescriptions.getWeatherDescription needs to accept that short code. It probably does, given the now-widget file also uses Locale.getDefault().language, but I should confirm. For maxOf on chanceofrain, chanceofsnow and chanceofthunder, I need to check what type those fields are. If they are strings, maxOf compares them as text, so I need to make sure the surrounding code converts them to numbers before or after.

Beyond this file, Prefs must really expose loadWidgetLocation, getSpeedUnit and getLanguage2. WeatherResponse must expose data.weather as a list. The relocated WeatherDescriptions and WeatherRepository2 need to resolve from their new packages. Other widget files are already being updated to match.

Tests should pin down several things. The light and dark themes should give white or black backgrounds with the chosen alpha and fully opaque text. When no future slot exists, the preview should use the last hourly entry. Each of the three speed units should produce the expected subtitle, with 18 km/h shown as 5 in the per-second case. An unknown unit should leave the subtitle alone. The description should get "en" for English and the locale code otherwise. The precipitation value should be the numeric maximum of the three chances.